The tests for the QQ folder screen never check what the home screen does when the app lacks all-files access. A user who taps the QQ entry without that permission should be sent to the system screen that grants it, and not into the folder view. Nothing guards that path today. The no-data cases are also split across two tests that overlap. I want the permission path covered. I also want the empty, missing and no-matching-kind cases checked together and consistently, each confirming that the empty message shows, the list is hidden and edit mode stays off.

There are two no-data tests today. `aKindWithoutFilesShowsNoDataAndEditStaysOff` places a single `a.txt`, taps the sixth kind tab, and checks that `rvFile` is gone, `tvNoData` is visible and `llEditOperate` stays gone after tapping `tvEdit`. `emptyOrMissingFolderShowsNoDataAndEditStaysOff` opens an empty folder and checks visibility and text. After `deleteAll(QQ)` it reopens the screen but checks only the message text, so the missing-folder case never confirms that the list is hidden or that edit mode stays off. The assertions also drift between the two tests: one checks the visibility of `tvNoData`, the other checks its text.

I will pull the checks into one `assertNoData` helper. It asserts that `rvFile` is gone, `tvNoData` is visible and shows `R.string.no_data`, and that tapping `tvEdit` leaves `llEditOperate` gone. A single test then runs that helper on the empty folder, on the folder after deleting it, and on a recreated folder holding only `a.txt` after tapping kind index 5. I have to call `QQ.mkdirs()` before `put`, because `deleteAll` probably removes the directory itself. Keeping the tap-on-edit inside the helper means every scenario checks edit mode, not just the first one.

That frees a test slot for the missing permission case. `AppHost.prepare(false)` probably sets up the host without all-files access. After that I launch `HomeActivity`, tap `tvQQ`, and read the next started activity through the shadow. Its action must be `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which needs the `android.provider.Settings` import. I then assert that no second activity was started. That pins down that the home screen asks for the permission *instead of* opening the folder screen, and does not do both. I check the action rather than the component, because the settings intent targets the system.